The referee toolkit's card-assignment screen no longer builds against the rest of the app. It reads its navigation arguments with the wrong helper for a fragment. It also builds the card record with field names the card model apparently no longer uses.

Card timeouts have a further gap. When a green or yellow card timeout is scheduled, the reminder is not told which team's side the card is for. With cards running on both sides, the timeout cannot say which team it belongs to.

The screen should compile again, and every scheduled card timeout should carry the side of the card.

The fragment imports navArgs from androidx.navigation. That is the activity flavour of the delegate, so in a Fragment it is the wrong helper for the fragment's own arguments. The fragment-package navArgs is the one to use, and several other fragments need the same import swap.

When a card is submitted, the fragment builds a ToolkitGameCard with team, type and playerName. The model's parameters are probably now side, cardType and name, so those arguments need renaming. The values themselves stay the same: args.side, args.type, userName and reason. I am also rewriting the viewModel declaration to the explicit-type form, `RefereeToolkitViewModel by fragmentViewModel()`, to match the rest of the project. That part is cosmetic.

The functional gap is in the calls to AlarmScheduler.scheduleCardTimeout. Both the "gc" and "yc" branches pass only the context, the time and the kind string. Nothing ties the alarm to a side, so two cards of the same kind on opposite sides are probably indistinguishable once the alarm fires.

I could fold the side into the kind string, but that changes the meaning of "gc" and "yc" for whatever consumes them. Passing args.side as its own argument keeps the kind stable and makes the side explicit.

Other parts still need a look. AlarmScheduler's signature has to accept the side. The receiver that handles the alarm probably needs to read it too, and any other callers of scheduleCardTimeout must be updated. The navigation after scheduling still switches to Dispatchers.Main and is unaffected.

A test should schedule a yellow card for each side and check that each alarm carries its own side. It should also confirm that the two alarms do not overwrite each other.